When the free version starts with the map file already present but the spots archive not ready, the start screen launches another archive copy in three places. The spots archive should not be copied again on its own there. The test for the start screen needs to match this. It should stop expecting that re-copy. Its helper that waits for the next screen should also stop as soon as an error toast appears, instead of polling until the time runs out. That way the missing-map case fails quickly and reports what went wrong.

CheckStartActivity has the same branch in three places: free version, map present, spots DB not downloaded, so it calls startCopyPoints. I'm dropping that branch from all three. The map-missing path still calls startCopyMap, and the full-version reviews download branch stays as it is. Once the branch is gone, the test mapPresentButSpotsNotReadyCopiesArchivesAgain describes behaviour that no longer exists. It asserted that DbGeoArchiveCache becomes ready after launch, so I delete it rather than rewrite it.

The waitForStartedActivity helper in the test only loops until an activity is started or the deadline passes. In missingMapAssetStopsChainWithError nothing is ever started, so the helper always burns the whole timeout, and 3000 ms is a tight budget. I'll add ShadowToast.getTextOfLatestToast() != null as a second way out of the loop. The error case then ends as soon as the "ERROR:" toast shows. That lets me raise the budget to 10000 ms without slowing the test on the normal path.

There is one edge case. Breaking out on a toast could leave a start that only happens later. After the loop the helper already drains ExchangeCommander with an empty task and idles the main looper again. So if nothing was captured during the loop, I'll check getNextStartedActivity once more before returning. Then an activity that starts after the toast is still caught, and assertNull stays meaningful. The test should still check that the toast text starts with "ERROR:" and that the map file does not exist.

Other tests in the suite are being stabilised at the same time. I should probably also check whether any other test relies on the spots re-copy.